The demonstrativo controller no longer matches the rest of the GUI. It notifies state, name and status observers, asks the current screen whether it may be left, imports saved files, and highlights entries in the main window using method names that the observer contracts, screens, importer and main window no longer offer. It also still opens demonstrativos on the old main-panel constant. The project does not build as a result. The controller should talk to these collaborators in their current terms, so that opening, closing, saving, importing and panel switching notify and behave correctly again.

Right now the controller loops over observadoresEstado and calls beforeSwitch, afterSwitch, refresh and afterSave. It calls nameChanged on each NomeListener and statusChanged on each StatusListener. Before switching panels it calls canLeave on oldPanel, imports with importer.importar(files), and after opening a demonstrativo it shows ClassNameConstants.mainPanelClassName and calls selectPanel on the main window. The observer interfaces now declare declarationClosed, declarationChanged, declarationsListChanged and declarationSaved, setTitle and setHelpId. Screens like GCAPBemVindo expose isConteudoValido, and ShowPanelAction already highlights with destacarPorChave. So every one of these old calls is stale.

The fix is to rename each call site, but I have to map by meaning rather than by position. notifyBeforeSwitch runs after a demonstrativo has just been opened, so it maps to declarationChanged ("um demonstrativo foi aberto"). notifyAfterSwitch maps to declarationClosed, refresh maps to declarationsListChanged, and afterSave maps to declarationSaved. On save the order stays the same: declarationSaved, then notifyRefresh. The panel-leave check becomes isConteudoValido, which is the same check AcaoDemonstrativo uses before closing. The import call becomes importarDemonstrativos, which I still need to confirm on FileDeclarationImporter. I could add adapter methods with the old names on the listeners instead, but the interfaces are small and the other callers have already moved, so keeping two vocabularies would only invite drift.

The open flow changes slightly. It now lands on ClassNameConstants.identificacaoClassName and highlights it with destacarPorChave, the same way ShowPanelAction does. The comment below it says the code relies on showPanelByClassName having made the main panel current. That assumption still holds, but now for the identificação panel, and the fallback if the switch fails still needs a look. notifyBeforeSwitch and notifyAfterSwitch keep their names, so their callers are untouched. The null checks on the observer lists stay as they are. GCAPBemVindo registers itself through addStateObserver on every refresh, so observers can be duplicated and may receive the same event several times. That is unchanged here.

A test should register a fake DeclarationStateListener and check the events. Opening should deliver declarationChanged, closing should deliver declarationClosed, saving should deliver declarationSaved followed by declarationsListChanged, and importing should deliver declarationsListChanged. Fake NomeListener and StatusListener instances should receive setTitle and setHelpId with the passed string. Switching away from a screen whose isConteudoValido returns false must leave the current panel in place. Opening a demonstrativo should leave the identificação panel current and highlighted.